In the crowdfunding test, the check that the hot and newest pages survive a view rebuild (the singleton pages stay alive while their views are detached and reattached) runs only at the very end, after all the ordering assertions. That means nothing confirms that, once two pages have been loaded, a rebuild leaves both lists intact: no first-page rows appended again, and the same row counts. The ordering and size checks should also hold on the rebuilt lists. This is the situation users reach by paging and then switching tabs.

Right now the test loads the failed list's second page with swipeFooter, then reads the address columns of the hot and newest lists and checks their ordering. Only after that does it detach and reattach CrowdFunding_Hot and CrowdFunding_New with commitNow, redraw, and compare newestList's count against rows and the hot column against its earlier snapshot. The ordering assertions therefore only ever see the freshly loaded lists, never the rebuilt ones. If the rebuild duplicated first-page data, the most likely bug when a singleton fragment's view is recreated, the duplicates would never be checked against "麓谷企业广场站" being last or against hot and newest having the same size.

I'm moving the rebuild to just after the second page is loaded, where the comment can say what is actually at risk: with two pages in place, the first page's rows must not be appended again. Before detaching, I record the counts of both hotList and newestList. After attaching and calling draw, I assert that both counts are unchanged. Checking both counts treats the two pages the same way, where the old check compared a count for newest but column text for hot. After this, the existing column reads and ordering assertions run against the rebuilt views, so any reordering or duplication also breaks them.

The test should pin down equal counts before and after the rebuild for each list, and then that the usual order holds. The later trailing block goes away so the rebuild is not done twice. If rows is still declared earlier, I'll probably need to check whether it is still used anywhere.